The sleep timer dialog is hard to read and easy to break. Its radio buttons are called optionOne through optionSix, and the numbers don't match what they do: optionTwo is 15 minutes, optionSix is 20 and optionFive is cancel. The quit and pending-quit service actions are typed out as raw strings inside the dialog, and one constant is written in hex for no reason. I'd like the options named for what they do and the service actions referenced from one shared place. Behaviour must stay exactly as it is today. This should make future edits to the timer less error-prone.

Right now the dialog reads its buttons through the RadioSettingsBinding fields optionOne to optionSix. The mapping is set in onViewCreated and onTimerOptionChecked. optionTwo is 15 minutes, optionSix is 20, optionFour is 30, optionThree is 60 and optionOne is "stop when the current song ends". optionFive is the cancel choice, which is hidden unless SleepTimerPrefs.endTime is still ahead of elapsedRealtime. Apart from a comment on optionFive, nothing ties each name to its meaning, and that's the real problem. Anyone adding an option or moving one in the layout has to work out the mapping again by reading every when branch.

I'll rename the binding fields to match their roles: endOfSongOption, fifteenMinutesOption, twentyMinutesOption, thirtyMinutesOption, sixtyMinutesOption and cancelOption. Then I'll use those names everywhere in the dialog. That covers the labels set with R.string.x_minutes, the visibility toggles in onViewCreated and in the countdown update, resetToOff, and each branch of onTimerOptionChecked. With good names the comment that explains what optionFive means can say the same thing more briefly. The view lookups in the binding keep the same R.id values, so the layout wiring doesn't move. Only the names change.

The same vague naming shows up in RadioListBinding, which NewThemeSettingActivity uses for its theme picker. I'll rename those fields too, to customOption, gradientOption and colorOption, and update how the activity checks them for each ThemeType. I'll also do a few small cleanups there that are nearby: import BaseThemedActivity directly instead of through an alias, drop the pointless also wrapper around applyViewBackground, drop the "true ==" comparison, and refer to the item's check image as checkImage. Anything else that reads these binding fields will stop compiling until it's updated, so I need to search the project for other users of the old names.

For the service actions, the dialog currently passes the literals "playmusic.mp3player.musicplayer.pendingquitservice" and "playmusic.mp3player.musicplayer.quitservice" to createServiceIntent and cancelServiceAlarm. Those strings have to match whatever the service filters on. Copying them by hand risks a silent mismatch, and the alarm would then just never stop playback. I'll reference FrzMusicService.ACTION_PENDING_QUIT and FrzMusicService.ACTION_QUIT instead. Before relying on them I need to check that those constants exist on the service and hold exactly these two strings. A different value would change which intent the alarm delivers, and PendingIntent matching in cancelServiceAlarm depends on the action too.

activeValue goes from 0x3e8 to the plain decimal 1000. The value is the same, just easier to read. I'll also drop the redundant "this." before onDismissClicked. None of this changes control flow. The cancel branch still sets an endTime of 0 so the alarm gets cancelled. The end-of-song branch still adds the remaining song time and starts the pending-quit service. resetToOff still guards on isAdded before checking the cancel option.

A test should pin down the user-visible mapping. Checking each minute option should store the matching selectedValue and an endTime that many minutes past elapsedRealtime. Checking the cancel option should clear the timer and cancel the alarm. The cancel option should be visible only while a timer is running. It's also worth asserting that the intents built for quit and pending-quit carry the same action strings as before, so the move to shared constants can't quietly change them. On the theme side, each ThemeType should still check the matching radio button. Color, UNKNOW and Follow should all land on the color option.